The feature dependency interfaces expose their navigators through numbered getters like getFeatureNavigator_19. These names don't say which navigator is meant and are easy to mix up across features. Each feature's navigator getter should have a descriptive name, and every component should use it.

In this component, the IOnTheJobTrainingNavigator is read from iOnTheJobTrainingDependencies.getFeatureNavigator_19() in two places. One is the provider's get(). The other is the direct path that builds NavigateToJobTrainingSessionUseCase outside the provider fields. Both wrap the call in Preconditions.checkNotNullFromComponent, so a null result fails at the point of use. That behaviour stays as it is. Only the getter name is wrong, so I'm renaming rather than adding a second getter beside the old one. Keeping both would leave two names for the same navigator and invite drift.

The getter becomes getOnTheJobTrainingNavigator(). Both call sites here must switch together, or the component won't compile once the dependency interface is renamed. The same rename runs across the sibling features: dashboard, learning track, privacy policy, review app, onboarding, comments, password reset and change, supervisor dashboard, course reviews, appraisal and public profile. Comments that quote the old names need updating too. The implementing dependency classes still need a look. The main check is that everything compiles, and a test should confirm each component still receives a non-null navigator.